The accessors on Actor have misleading names. The getter for the current map's music is called count(), and the getters for hp, mp, stamina and exp talk about sprites (main, ghost, size, aux). Because of this, save and restore code reads as if it were saving sprite cells, not stats. Give these accessors names that match what they return.

Right now Actor's static count() returns current.musicTable[current.getMapId()], which is the current map's music. The Javadoc already says so, but the name doesn't. The four final getters return this.hp, this.mp, this.stamina and this.exp as Cursor objects, yet they are named getMainSprite, getGhostSprite, getSizeSprite and getAuxSprite. In SaveManager this made the snapshot look like sprite cell coordinates (mainX, ghostY and so on), when it is really stat values and their maxima. I'm renaming them to getMapMusic, getHp, getMp, getStamina and getExp. The fields stay as they are, so only the accessor names change and the behaviour does not.

Every caller has to move with the rename. The save and restore paths in SaveManager are the main ones, and they are being reworked to read getValue and getMax from each stat. Callers of count() probably sit in the music and map-loading code and still need a check. The neighbouring GameScreen renames are unrelated cleanups. A test should save an actor and restore it, then check that hp, mp, stamina and exp come back with the same values and maxima.